Two fixes in the subject data extractor. Scheduled extractions save the subject data under the wrong user, because they use the user ID from the current context. A failed copy of a temporary data file is only logged and extraction carries on, which may leave a null file name cached. Both should be corrected.

Two things need fixing in the extractor. First, when the data BO is saved, subjectDomain.saveSubjectDataBo receives qingContext.getUserId(). For a run started by the schedule (startBySchedule), that context user is probably not the user who owns the extraction. A getScheduledUserId() helper seems to exist for this case, so I'll pass that instead. I still need to check how it behaves when the run is manual, so that manual extractions keep recording the right user.

Second, the copy done under the lock swallows every exception. It only logs, and the cache entry is left with whatever name was read under the lock, which may be null. I'll keep the log and rethrow the error wrapped in an IOException, keeping the message and the cause. The finally block still unlocks, so the lock isn't leaked. I need to check that the enclosing method declares IOException and that its callers treat the failure as a failed extraction. Tests should cover three things: the user ID recorded on a scheduled save, the copy failure now reaching the caller, and the lock being released after that failure.